When more items are appended to the list (both the regular load-more path and the search path), the RecyclerView is told the new rows start one position later than they really do. Appended results should appear and animate correctly, without a misplaced or missing row after loading more.

Both append methods work the same way. They record oldLength from mTaoDatas, fill in normal and recommended entries through setTaoData or setTaoSearchData, and read newLength. Then they call notifyItemRangeInserted(oldLength + 1, newLength - oldLength). The first appended element sits at index oldLength, so that start position is off by one. The adapter's bookkeeping slips from the real data. Rows can bind in the wrong place, and when the range reaches past the end RecyclerView may report an inconsistency. The fix is to pass oldLength as the start and keep the count as it is. I'd rather not switch to notifyDataSetChanged, since it drops the insert animations and rebinds everything.

This assumes adapter positions map straight onto mTaoDatas indices. If the adapter puts a header ahead of the data, the offset would have to be added back. I should check getItemCount and getItemViewType before settling on this. When nothing is appended the count is zero, which is harmless. A test should append to a list of known size and check that the start position equals the previous size, for both addData and addDataSearch.